When an intent comes in, IntentLaunchListener starts its coroutine through an opaque helper. The helper is called with null placeholders and a trailing bitmask, so it is unclear what context and start mode apply. The call should say plainly that it launches the coroutine and on what terms. It should also match the other coroutine launch sites.

Right now handleIntent builds a MainActivityCoroutineBody from the service and the intent. It starts that body with afom.i(service.scope, null, null, coroutineBody, 3) and passes the returned job to service.propagateResult. The nulls and the 3 look like a default-arguments stub: the mask probably tells the helper to fill in the context and start arguments itself. A reader has to know that convention to see what the call does.

I'll call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means three new imports. The coroutine should start the same way as before, provided the defaults really match. I still need to check that the type propagateResult expects is compatible with the Job that launch returns. The other launch sites use the same explicit form, so this one should too. A test should confirm that handling an intent launches exactly one coroutine on service.scope with the given intent, and that the job reaches propagateResult.